In the language layout builder, opening the add-layout dialog and picking a different layout type changes the row widths of the layout currently on screen right away. Cancelling the dialog leaves that change in place, so a later update saves the shown layout with the wrong type's row widths. Cancelling should leave the shown layout exactly as it was.

Right now the type spinner's selection listener in the add dialog sets currLayoutType and calls setTextLabelAndRowCount at once. That is deliberate, so a new layout gets saved with the picked type's widths. But nothing undoes it. The comment even says cancelling doesn't revert it. In the Ok handler, dialog.cancel() runs only after a successful add, and an empty name or a failed add just sets currLayoutType and does nothing else. My fix is to capture the type the dialog opened with and restore both currLayoutType and the row count/labels when the dialog is cancelled. That should live in an OnCancelListener, so the Cancel button, the back key and an outside touch all revert the same way. For that to work, a successful add has to dismiss and return instead of cancelling. Any other path through Ok, such as an empty name or an add that returns no row, should then call cancel so the type is restored too. I'll update both comments to match.

The test should build a Shift layout "Mine" and fill row 1. Then it opens add, selects Swap and cancels. After update, the saved shift-off charset should still start with the row 1 text. If the widths were not restored, the update would probably save truncated or reshaped rows.